The image code compares EXIF orientation against bare numbers and, in places, reads it with the raw "Orientation" string, so it is hard to tell what each check means. Every orientation read and check should use ExifInterface's named constants consistently, with image rotation behaving exactly as it does today.

In this file, both spots already read orientation with ExifInterface.TAG_ORIENTATION and default to ORIENTATION_UNDEFINED. The guard before ImageUtil.rotateBitmap, however, still tests against a literal 0. The first spot also swaps width and height for the TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 constants. ExifInterface defines ORIENTATION_UNDEFINED as 0, so replacing the literal with the constant changes nothing at runtime. It only makes the read and the check visibly agree.

I am doing this across the related image helpers at the same time. That means replacing "Orientation" with TAG_ORIENTATION, the 0 defaults with ORIENTATION_UNDEFINED, the 5–8 checks with the named rotations, and a default of 1 with ORIENTATION_NORMAL. Some fallback paths, such as catch blocks and helpers returning 0 on failure, still produce a bare 0. That still equals UNDEFINED, so the guards keep skipping rotation there, though those spots probably deserve a look later. A test should confirm two things. An image with no orientation tag is left unrotated, and one tagged ROTATE_90 is rotated with its width and height swapped, as before.